The IM connects as the right person only when a login screen forces it. When the app starts again with a saved phone login, nothing connects the IM, so private chat does not work until the user logs in again. When a device guest logs in by phone or binds a phone, the IM probably stays connected as the old guest session and messages go out under the wrong identity. After any of these, the IM should be connected as the current user, with messages going out from that user and replies coming back into the open chat. The J41 tests should check these real paths.

Today privateMessagesBothWaysAndUnknownSenderIsLookedUp logs in a phone user and then does by hand what the test comment calls "as the login screens do after a successful login". It clears isLoginTImSucessed, loginOut and loging on IMHelper, calls LoginToIMServer itself, and waits until the RongIMClient current user id is `me`. So it never checks whether the app connects by itself. Despite its name, it also only checks one direction. A message typed in the chat opened from the friend's page reaches the friend, but no reply is ever sent back to the chat.

The cause sits in the app code. ThisApplication calls IMHelper.init() and stops there, so a cold start with a saved session never connects. UserLoginBaseActivity resets the flags and calls LoginToIMServer, but never calls LoginOut first. UserRegistBaseActivity calls LoginToIMServer without calling LoginOut or resetting the flags first. If a guest's IM session is already live, the new connect request probably either does nothing or leaves the old user id in place. I will add LoginToIMServer to ThisApplication.onCreate after init, so that a saved session connects as that user. In both login paths I will call LoginOut before connecting. In the register path I will also reset loginOut and loging afterwards, because LoginOut probably leaves those flags set, and that would stop the next connect.

On the test side, I want one check that "the IM is this user's, both ways" that the three journeys can share: the returning user, the guest who logs in by phone, and the guest who binds a phone. I will make it a public static method on ImTest, chatsBothWaysAs(me), and call it from LoginTest and RegisterTest. I will not copy the block into each test. The method first waits until IMHelper reports success and the current user id equals `me`. If it only waited for success, a connection still held by the guest would pass. It then creates a friend, opens the friend's home page, and waits for reds_head_id to fill in. It taps send_msg, types into the chat, and checks through the server poll that the text arrived with senderId `me`. Then the friend replies, and the method checks that the chat's ListView has two rows and that row 1 reads "私信对象：收到，谢谢". It returns the home page so that the existing test can go on to the stranger part.

Because the method runs in several tests, the friend can no longer have a fixed number. I will build the number as "138" followed by a value taken from System.nanoTime(), reduced modulo 100000000, so that repeated calls do not collide. The number can come out shorter than eleven digits when the value is small. That probably does not matter as long as the test server accepts it, but I should check. For the reply I use runUntil and not waitFor, since the adapter count changes on the main looper.

The returning-user test then becomes honest. It logs in by phone, calls the application's onCreate again so the app starts with the login saved, goes through startFromLauncher, and hands over to chatsBothWaysAs. The fixed friend account goes away. The stranger and user-cache assertions stay as they are.

In LoginTest, the guest test first waits for the IM to be the guest's, so that the later switch is a real one. It then logs in by phone, expects MainActivity, and requires chatsBothWaysAs(uid). In RegisterTest's guestBindsPhone I add the same wait for the guest, and at the end I call chatsBothWaysAs(guest), since the account keeps its id but is reconnected by the code path that resets the flags.